In addData, the local variable realLen is misleading. It holds the index where the incoming chunk is written into cacheData, not a length. It should be renamed so readers understand the buffer-shifting logic, and the behaviour must not change.

Right now addData starts realLen at count. If the chunk would overflow cacheData, it shifts existing samples left by min(shorts.length, count + shorts.length - cacheData.length). It then sets realLen to cacheData.length - shorts.length and copies the new shorts in at that index. The value is always a destination offset for System.arraycopy, never a length, so the name suggests a meaning it doesn't have. Calling it writeOffset says what it is. Chunks longer than 500 only bump count and return, and the rename doesn't touch that.

This is purely a rename. The comparisons, the shift arithmetic and the count updates stay exactly as they are, and I won't use this to change the shift logic. The same cleanup probably belongs with the renames in the watch packet parser (foot to stringStart, isHighFront to littleEndian). Any existing test of addData should still pass unchanged. A useful one would cover both the non-overflowing case and the overflowing case.